The order filter dialog tells its owner about a search through a listener kept in one shared static slot. Every new dialog overwrites it, so a search can reach the wrong owner. After rotation or a process restore, the recreated dialog never gets a listener, and searching then fails. Each dialog instance should report to its own owner, and this should keep working after recreation.

Right now FilterSearchFragment stores mListener as a lateinit in its companion object. newInstance assigns to that shared field and returns a plain instance, so every instance uses whichever listener was set last. When the system recreates the dialog after rotation or process death, it uses the no-arg constructor and never calls newInstance. The static value then either points at a destroyed owner or, after a process restore, was never set, so onClickSearchOrders hits an uninitialized lateinit. A listener cannot go into the arguments bundle, so I need a way to recover it on recreation.

I'm moving mListener onto the instance and setting it in newInstance with apply. In onAttach, if it is still uninitialized, I take it from parentFragment cast to FilterSearchListener. That matches the normal case, where a fragment shows the dialog through its childFragmentManager. I still need to check that every caller does this, and that none uses an activity's fragment manager or passes a listener that isn't the parent. Otherwise the cast fails or picks the wrong target. I'll update the header comment to match. A test should rotate with the dialog open, run a search, and confirm the hosting fragment receives it. It should also open two dialogs and confirm each reports to its own owner.